The app component no longer compiles against the current member injectors and factories. Several injection calls use method names the injectors do not have: the one-click dialogs, the item filtering dialog, the detailed FOP view and the search activity fields. The orders activity injection casts to a presenter type the injector no longer takes. The component also has no way to hand out an SSO web view client, a checkout rebook presenter or a product ratings provider, which those screens now need. The goal is a component that builds again and supplies those three objects with their proper dependencies.

Right now the component calls into member injectors using names that no longer match them. `OneClickOrderPickerDialog_MembersInjector` and `OneClickConfirmationDialog_MembersInjector` each expose `injectOneClickService`, but the component calls a method `a`. `ItemFilteringDialog_MembersInjector` exposes `injectCollection`, which takes an `ItemFilterFactory`, and the component calls `injectItemFilteringService`. The detailed FOP view injection also calls `a`. It should probably call `setLifeFormatter`, which matches the comment about a fresh LifeFormatter per view. I still need to confirm that name against that injector. In the barcode search path, two SearchActivity setters are probably `injectSearchUpTerminator` and `injectFavoritesSectionSize` now, not `injectUpTerminator` and `injectFavoritesSearchSectionSize`. I'll check those against the SearchActivity injector before I rename them.

The orders case is different. `OrdersActivity_MembersInjector.injectOrderPresenter` now accepts an `Object` and does the `(OrderPresenter)` cast itself. So the explicit cast at the call site in the component is redundant. Once I drop it, the component no longer refers to `OrderPresenter` directly, so that import goes too. `OrderPresenter_Factory` is still referenced, so its import stays. The `orderPresenter()` method on the component probably returns `Object`, like `slotBookingStartPresenter()` next to it. That matches the injector's new parameter type, so nothing else needs to change there.

Next are the three missing creation points. `SsoWebViewClient_Factory.newInstance` takes a single `SsoDeepLinkEventsManager`. The subcomponent that exposes `featuredItemsNumberProvider()` already holds `provideSsoDeepLinkEventsManagerProvider`, so I can add a method there that returns a new client from that provider's value. `CheckoutRebookOrderPresenter_Factory.newInstance` takes seven arguments in a fixed order: checkout provider, synchronization manager, after-checkout handler, 3DS provider, authentication service, app schedulers and device data provider. Each of these has a provider on `appComponentImpl`, and I have to pass them in exactly that order. `ProductRatingsProvider_Factory` needs the product ratings REST client, a converter and the schedulers. The converter has no dependencies, so `ProductRatingsConverter_Factory.newInstance()` works inline, the same way `SlotConverter_Factory.newInstance()` is used in `slotBookingStartPresenter()`. I'll put both presenter-side methods beside `slotBookingStartPresenter()`, since they draw on the same `appComponentImpl` providers.

I considered adding these three as scoped `Provider` fields in the component's initialization instead of plain factory calls. Nothing here suggests they should be singletons, though. A web view client and a presenter belong to one screen, so a new instance per call matches how `slotBookingStartPresenter()` already works. Calling `newInstance` directly also avoids threading more provider fields through initialization. If ratings data later needs to be shared across screens, that decision can be made then.

There are edge cases to watch. The argument order for the rebook presenter is easy to get wrong, because several parameters are interfaces and a swap may still compile. I'll match it against the factory's parameter list. The component also needs imports for the new factory and product types: `CheckoutRebookOrderPresenter`, `CheckoutRebookOrderPresenter_Factory`, `SsoWebViewClient_Factory`, `ProductRatingsConverter_Factory`, `ProductRatingsProvider` and `ProductRatingsProvider_Factory`. `SsoWebViewClient` itself is already imported. The activities or views that consume these new methods probably need wiring elsewhere, which is outside this class.

For tests, the first check is that the component compiles. Beyond that, I'd want to confirm several behaviors. An injected `OneClickOrderPickerDialog` and `OneClickConfirmationDialog` should end up with a non-null `oneClickService`. `ItemFilteringDialog.collection` should be populated. `OrdersActivity.orderPresenter` should be an `OrderPresenter`. The rebook presenter and ratings provider should construct without error, and two calls to the SSO client method should return distinct instances.